The model animation code for many sea creatures writes the half-cycle phase offset as the bare literal 3.1415927F, repeated across renderers. This hides the intent, so a reader has to recognise the magic number as pi. The offset should be written as an obvious expression of pi wherever it appears. The resulting motion must not change, because every animation has to look exactly as it does now.

In GalapagosSeaLionFemaleRenderer's setRotationAngles-style method, FlipperRightJoint's yaw and FlipperRight's roll both add 3.1415927F inside MathHelper.func_76134_b so that they swing opposite FlipperLeftJoint. The nearby comments already explain this as "adding pi", but the code uses a hand-typed literal. The same literal appears in the cuttlefish, epaulette shark, mackerel, zebra shark, tarpon, wobbegong and swell shark renderers, and probably in more. I'll replace each occurrence with (float) Math.PI. That cast rounds to the same float value as 3.1415927F, so the rotations stay bit-identical.

I could have added a shared constant, but the offset sits inline in many unrelated renderer classes that have no common helper. (float) Math.PI needs no new import or type, and anyone reading it sees pi straight away. Some files write the float suffix in lowercase (0.6662f), and I'll leave that casing as it is. Only the pi term changes. Other factors such as 0.6662F, 1.0F and the -1.0F mirroring stay untouched, as do the comments, which already talk about pi. The remaining renderers still need a search for any leftover 3.1415927 literals. A test could check that (float) Math.PI == 3.1415927F, and that a limb's yaw at limbSwing 0 and amount 1 still equals cos(pi), which is -1.